On the patrol tabs, a pull-to-refresh whose reply is a failure or cannot be parsed leaves the refresh header spinning with no message. A reply that arrives after the user has left the left tab can crash the app. Every refresh should end visibly, with a failure toast where needed, and late replies should be ignored.

In LeftFragment the handler for case 291 reads its result from the `thread` field. Each query replaces that field, so a reply can be read from a newer thread than the one that sent it. The handler also calls getActivity() for toasts even when the fragment is already detached, which probably explains the crash when a reply lands after a tab switch. I will read the result from `msg.obj` as a WebserviceThread, which depends on the thread sending itself as the message object; that still needs a check. The handler will also return early when getActivity() is null, so a late reply is dropped rather than shown.

In the parse method, a JSONException is only printed, and a reply whose success value is not 0 is not guaranteed to stop the header. Tracking down every branch is fragile, so after the try/catch I stop the refresh whenever tag is still 1 and reset tag to 0. I also show the failure toast in the catch. The middle and right fragments and MyMsgActivity need the same fix. Tests should check that a refresh ends after a failed first load and after a failure reply, and that an answer to a tab the user has left is dropped.